Generic dialogs are told apart by bare integer IDs, such as 2 for the address validation opt-in and 5 for the bridge-line call error. These magic numbers are hard to read and easy to collide or mistype across callers. Each dialog should be identified by a clear, named identifier instead.

Right now AddressValidationOptInDialogFragment builds its argument bundle with "id_key" set to the literal 2. ConversationToolbarHandler passes a bare 5 to ViewUtil.showGenericDialogFragment for the bridge-line multiparty error. Whoever receives the dialog result can only tell them apart by those numbers. Nothing in the code says what 2 or 5 means or stops a new dialog from reusing one. I'll collect them as named constants in a shared GenericDialogIdentifiers class under util and import it where the IDs are used. I prefer that to scattering private constants per class, because one place makes collisions visible. The constants must keep the current values, 2 and 5. Any listener that still switches on the raw numbers probably needs moving to the constants too, so I still need to look for other literal IDs. A test should check that the opt-in fragment's bundle still carries 2 under "id_key".